On Android 12 and later, when the phone sensor option is enabled, the tracker service starts listening to call state and signal strength whether or not the app holds the phone-state permission. Nothing ever asks the user for that permission. Without it, call status and signal level are not reliably collected on those devices. The tracker should ask for the permission when it is missing and start listening once the user grants it. If the user refuses, tracking should still carry on without these readings.

Today, when `config.phoneSensorEnabled` is set, `BeaconTrackerService` calls `SignalMonitor.startListening(this)` on both sides of the API 31 check. The S branch does nothing different. A service cannot request a runtime permission itself, so READ_PHONE_STATE is never asked for. `LocationPermissionActivity` already handles this kind of request: it reads the request code from extra `m`, asks for what is missing, and in `onRequestPermissionsResult` resumes the call that needed it, with code n for start tracking and o for one fix.

Rather than build a second permission activity, I plan to add a third request code `p = 3` to this one. In `onCreate`, code p goes straight to `requestPermissions` for READ_PHONE_STATE, ahead of the pre-M shortcut and the location checks. Putting the branch first keeps it out of the background-location flow that code n sets off. In the result callback, code p calls `SignalMonitor.startListening(getApplicationContext())` and finishes. It does this whatever the grant results are, because a refusal must not stop tracking. I use the application context because the activity is about to finish. On the service side, a small helper checks the permission. If the permission is held, it starts listening directly. If not, it launches the activity with `FLAG_ACTIVITY_NEW_TASK`, the `l` extra and request code p, and the S branch calls that helper.

The signals test should set a ringing call state and a GSM signal strength, then assert that `callStatus` and `gsmlevel` reach the recorded fix. It should probably also check that the activity goes through code p when the permission is missing.